The camera-permission callback in ScanFriendDetailActivity, like similar callbacks across the app, is typed by an unclear class, b_2 from package c.c. That makes the intent hard to read and hard to maintain. It should use RxJava's standard callback type, so readers immediately see it handles a granted-or-refused Boolean.

Right now the toolbar back handler in ScanFriendDetailActivity calls RxPermissionUtil.requestCameraPermission(this).c(...) with an anonymous b_2<Boolean> that overrides call(Boolean). If the permission is granted it reopens the QR scanner. If it is refused, it only shows a toast. The shape is the same as rx.functions.Action1, a single call method taking one value. So I am swapping the import and the anonymous class type to Action1 and leaving the body and the chained .c(...) call as they are. The subscribe-style method name c is also unclear, but renaming it would touch RxPermissionUtil's return type across the project, so I am not doing that here.

The same substitution needs to happen in every other user of b_2, including P2PCallActivity, AddFriendActivity, WriteMailActivity, GroupHeadActivity, MainActivity and probably more. Otherwise the two names will drift apart. I still need to check that .c accepts Action1, which probably means the b_2 type is replaced or aliased project-wide. Behaviour should not change. A build plus a manual check of grant and refusal on this screen is the test that matters.